The repository query helpers still take a live-data holder typed with an unclear alias, `ab`, and push results through an unclear method, `a`. Callers can't pass a standard `MutableLiveData`, and the code is hard to read. These helpers should accept `MutableLiveData` and deliver results through its normal posting API.

Today `queryMembersLiveData` takes an `ab<ApiResult<ArrayList<MemberEntity>>>` imported from `unnamed.ab`. It calls `repository.api.queryMembers()`, runs the token-timeout handling inside `apply`, and then hands the result upward with `liveData.a(it)` in the `also` block. Nothing says what `ab` or `a` mean. I read them as a mutable live-data type and its value setter, which is why I'm switching to `androidx.lifecycle.MutableLiveData`.

I'll use `postValue` rather than `setValue`. These helpers run the API call synchronously and are probably called from a background thread, and `postValue` is safe to call off the main thread. The flow stays the same: timeout handling runs first, then the result is posted whatever the code is. The sibling helpers for rules, icons, avatars, categories, charts, tags and automatics all get the same treatment. Any callers that still build an `ab` need a look too. A test should check that the posted value is exactly what the API returned, including when the code is in the timeout range.